The song-list view models (favorites, history, categories and the rest) no longer match the list base classes and helper packages they build on, so they fail to compile. They import helpers from package paths that have moved. They override members by names the base class no longer declares. They also construct refresh and start jobs in a style the helpers no longer support. Bring the favorite list and its sibling list screens back in line with the current base API, so they build again and keep their current behaviour.

MyFavoriteViewModel currently imports collectFlow from a flows package and imports launchAndAwait and startJob from a bare viewmodel package. It overrides a property called actions and a function called load. It also passes a ScheduleRefreshOnUserChangedSuspend object into startJob. The base class now wants a getActions() function and a loadPage(page, pageSize) override. startJob now lives in app.viewmodel as an extension that takes a suspend block. The refresh-on-user-change helper is a lowercase function, scheduleRefreshOnUserChangedSuspend, that I call from inside that block. I don't need to import launchAndAwait any more, because it is probably reachable from the view model's own scope now.

I'll keep the logic untouched and change only the plumbing. The playback Submit filter still triggers refresh(), and I'll use the plain Flow collect instead of the old collectFlow wrapper. The favorites fetch still ignores page and pageSize and falls back to an empty string when profileId is null. The action list keeps its order, starting with ToggleFavorite, AddToPlaylist and RemoveFromPlaylist.

Several other files need the same migration. HistoryViewModel and CategoryViewModel need new import paths. They also read hasMore and isSuccess as properties rather than calling them. The favorite request and result handlers take SongListBaseViewModel<*> now. Page gets named-argument factories. A test should check three things: a Submit dispatch calls refresh, a user change schedules a refresh, and loadPage returns the whole favorite list as a single page.